The new-account screen's mapper no longer builds: the account UI model it copies now names its user name, member-since and version fields differently. The mapper should fill those three fields again, with the same values and empty-text fallbacks, so the account screen compiles and shows them.

Today the mapper calls currentUiModel.copy with userName, memberSinceText and currentVersion. It sets the display name from the optional user, the member-since text, and the formatted current_version string built from applicationInfo.versionName. The model probably renamed these fields to name, memberSince and versionString, so the copy call names parameters that no longer exist. I could put the old names back on the model or add aliases. That would split naming across callers, so I follow the model's names instead. Other code that still uses the old names needs a look.

Only the argument names change. The values stay the same. A missing user or display name still gives DisplayText.of(""). A null memberSince also falls back to empty text, so none of the three fields is ever null. In Kotlin, writing memberSince = memberSince inside copy is legal: the named argument is the parameter and the right side is the local value. A test should pin down three things. A missing user gives empty name text. A missing date gives empty member-since text. The version field carries R.string.current_version with the application's versionName.